Screens that refresh on notification events are split across two overlapping base-class and annotation setups, and the base lifecycle overrides do not pass through to the framework. The debts list should move to one consistent screen contract, while still clearing its items before each refresh, both on UPDATE_DEBTS and on pull-to-refresh.

Today DebtsListFragment extends ScreenFragment and is marked with UpdatesOn for NotificationEvent.UPDATE_DEBTS. It overrides clearItemsAndRefresh, which clears the adapter and then calls viewModel.refresh(). The pull-to-refresh layout is wired to that same method through setOnRefresh. The base class is being folded into a single ScreenFragment on plain Fragment. Its documented refresh entry point is invoke(), and its trigger annotation is ScreenEvent. Its onStart, onPause and onStop now call super instead of setting a called flag. Once that happens, this fragment no longer compiles against the old names.

I could keep clearItemsAndRefresh as a thin wrapper, but one entry point is simpler. So I rename the override to invoke, point the setOnRefresh method reference at ::invoke, and swap the annotation to ScreenEvent with the same event list. The body stays as it is, since clearing before the refresh is what keeps the first page from being merged into stale items. Other subclasses probably need the same rename and still need a look. A test should check two things. First, both an UPDATE_DEBTS event and a pull-to-refresh clear the adapter before refresh runs. Second, the final lifecycle methods still unsubscribe, reset released and release the NotificationSubscriber.